On the notice body screen, the reply editor and the notice editor are opened from the detail fragment, but the fragment never gets their results. After a reply or an edit, the notice detail does not update. The fragment should get those results and refresh.

NoticeBodyActivity is a BaseGroupActivity that puts its detail fragment into flContainer with a replace transaction, and it has no onActivityResult of its own. The fragment starts the reply and notice editors from this screen. I infer that it starts them through the activity rather than through the fragment's own startActivityForResult. In that case the result comes back only to the activity and never reaches the fragment, so whatever refresh the fragment does on the result never runs. I still need to check how the fragment launches them.

The fix is to override onActivityResult in the activity. It calls super first and then passes the request code, result code and data straight to the held fragment field. The other choice is to change every launch site in the fragment to use its own startActivityForResult. That touches more code, and the request codes could be remapped. I also don't know what BaseGroupActivity's super call does with fragments. It might already send the result to them, and then the fragment would get it twice. I should check that.

A test should start the reply editor from the notice body screen, come back with a result, and confirm that the fragment's handler runs exactly once and the detail refreshes.